Two problems show up in the task screen.

When a quiz is submitted and the server replies with only a result and no reward list, the "提交成功!" dialog does not show how many questions were answered correctly. It should still say "您答对了2题!" and leave the reward line empty.

When one account logs out and another logs in and returns to 任务, the random task of the day still shows the previous account's task instead of the new account's. Each user should see only their own random task.

In the quiz-submit handler in TaskFragment, the branch for the quiz reply starts `mJsonArray` as null. Inside one try block it logs `response.getString("reward")`, then reads the reward array, and only then reads `mResult` from "Result". If "reward" is missing, the first read throws JSONException. Control jumps to the catch, so `mResult` is never taken from this reply and the array stays null. The dialog text probably depends on `mResult`, so the score line comes out wrong or stale, and later code that walks the reward array could hit the null. The fix is to read "Result" first, at the top of the try, and to start the array as an empty JSONArray. A reply with no reward then still gives the score and simply lists no rewards. I don't add a separate try per field, because moving the one required field ahead of the optional ones is enough.

The second problem is in the method that rebuilds the lists from `mData`. It clears `mTaskData`, `mTaskAQs` and `mTaskGuide`, but not `mTaskRandom`. After an account switch, the new user's random task is added after the old one, and the old one stays in the first row of that group. Clearing `mTaskRandom` with the others fixes this. It is worth checking that nothing else depends on that list outliving a reload.

For tests, one test answers both quiz pages against a stubbed "Topic/post" that returns only {"Result":"1"}. It expects the success toast, "您答对了2题!" in message and an empty message2. In the account-switch test, I record user 3's random task in group 4 and wait for it to change after user 5 logs in. I then check on the server that the shown target's task has classify "random". A bound on `volleyThreads()` also guards against the reload leaving extra request threads behind.